The Navigator request methods have names that don't match what they ask for. setMode fetches a tab's shop items, flush requests friend lists, openUpdateInfo requests a room's tables, and so on. Callers are hard to read and easy to misuse. Each method should be named for the request it actually makes.

In this screen, switching tabs clears items, resets selectedIndex to 0, shows the "Chờ" wait banner, and calls Navigator.setMode with whether ScrollingBoard.boardType is 0 plus the tab index. The answer comes back through setItems(mode, items), whose comment also says "setMode". The name is misleading because the call itself does not change mode; the call asks the server for one shop tab's items. Many other Navigator methods have the same problem: flush asks for friend lists, goBack leaves a table, showLoading asks for daily quests. So I'm renaming them across the whole Navigator rather than only this one. Here, setMode becomes requestShop, and the setItems comment changes to match.

This is a pure rename. The arguments and their order stay the same, and so do the wait banner and the reset of items and selection, so behaviour should not change. Every caller has to move together, including ShowOptionsAction, which passes tab 1, and the screens that call flush. Any leftover reference to an old name will fail to compile, and that is the real check. A useful test is that tab switching still sends the same request and that setItems still fills the list.